When copying a bundled asset file out to disk, any failure partway through the copy (such as a read or write error) leaves the asset input stream and the output file stream open. Both streams should always be closed, whether or not the copy succeeds, so that no file handles leak.

Right now, when `assets.open` returns a stream, I wrap `FileOutputStream(to)` in a `BufferedOutputStream` and copy in 2 MB chunks. Only after the loop finishes do I call `out.close()` and then `file.close()`. If `file.read` or `out.write` throws, neither call runs. If `new FileOutputStream(to)` throws because the target can't be created, the asset stream is never closed either. On a long-lived process these leaked descriptors pile up.

I'll move the output stream into try-with-resources so it closes, and flushes, on every path. The asset stream gets its own `finally`, which also covers the case where the output constructor throws. I'm keeping `file` out of the resource list because it is declared earlier and assigned inside a separate try that catches `FileNotFoundException`.

One edge case: an exception on close can be suppressed behind the original failure. That is acceptable here. A test should force a read failure partway through the copy and check that both streams end up closed.